The receipt draft save validator still carries clutter that makes it hard to read. A raw `List` cast hides the element type of the draft id list, a redundant `(BigDecimal)` cast sits on the amount sum, and a loop copies each boxed id into a misspelled local (`daftBillId`). The comment claiming the raw cast is needed is misleading. I want the code to read cleanly and type-check without raw types or needless casts. The validation result must not change: the same amounts and the same drafts, as part of a wider cleanup of this kind.

Today the validator reads the `draftbill` collection and maps each entry's `fbasedataid.id` through `getLong`. It collects the result into a list, but routes it through a raw `(List)` cast before assigning it to `List<Long>`. The stream over a `DynamicObjectCollection` should already give `DynamicObject` elements, and `getLong` returns a `long` that boxes to `Long`. So the mapped stream is probably a `Stream<Long>` on its own, and the cast and its comment only hide the type. The same goes for the `(BigDecimal)` cast on `reduce(BigDecimal.ZERO, BigDecimal::add)`, which already yields a `BigDecimal`. The loop over `draftBillIdList` unboxes each `Long l` into `long daftBillId`. That name is a typo, and an enhanced for with a primitive `long` loop variable does the same unboxing in one step.

I'll drop both casts and the stale comment. I'll loop with `long draftBillId` and fix the name everywhere it is used. The logic does not change. The id is still compared as a primitive against `draftBillLog.getLong("draftid")`. Every matching log still adds its `dealamount`. The draft id, not the log id, still goes into `saveLogIdList`, so `removeAll` takes it out before the available amounts are loaded. A null id would fail on unboxing exactly as before. `draftBillIdList` must stay mutable for `removeAll`, and it is still built by the same `Collectors.toList()` call. I won't restructure the matching or change the id-versus-log semantics, since those comments describe intended behaviour.

Other validators and ops in the module probably get the same treatment: redundant casts and an unused error-code instantiation. A test should pin these cases:
- One draft with several logs sums all their `dealamount`s.
- Matched drafts are excluded from the `availableamount` load.
- The combined `billAmount` equals what it was before for a mixed set of drafts.